In the profile image crop dialog, pressing Save starts the crop with no visible feedback, so the user cannot tell that anything is happening while UCrop writes the image. The "Select another" and Save buttons should use the project's shared click handler for this dialog, so Save shows its loading state before cropping and "Select another" still returns to the gallery. A test should confirm that the picture actually loads into the crop view and that "Select another" goes back to the gallery.

Right now the fragment sets inline lambdas on both buttons. "Select another" calls findNavController().navigateUp(), and Save calls cropFragment.cropAndSaveImage() directly. The result then arrives in onCropFinish. Nothing puts the ProgressButtonView into its loading state. The Java ImageCropperClickListener already does this: it takes the fragment and an index, and for the save case it calls showLoading() on dialogSavePv before cropping. I'll pass it index 0 for "Select another" and 1 for Save. The close icon keeps its own lambda, because it has to set clearPrevious first.

To let the listener reach the fragment's internals, I have to open up two members. cropFragment is a private lazy property, and Java can't reach its value through a plain field. Making it a public val gives Java a getCropFragment() accessor, so the listener calls that instead of going through the delegate. I'm also making navigateBack public, probably so the listener can call it too. I still need to check what case 0 actually does, because the old lambda used navigateUp rather than navigateBack, and the user must still end up back on the gallery. The comment about onCropFinish moves next to the Save wiring so it isn't lost.

The test should open the crop dialog from the gallery and read views from the dialog window's decor view. It should then check the "Profile image" title and wait until the GestureCropImageView has a bitmap, so I know the image really loaded. Finally it clicks dialogSelectAnotherTv, idles the main looper, and asserts that the current destination is galleryFragment.